The view-binding classes look up their required child views through an unclear helper, fb.a_2.x(id, rootView), rather than through the standard androidx view-binding lookup. This makes them hard to read and ties them to a helper whose purpose and contract nobody can vouch for. SearchFilterItemBinding and the other bindings should find their children the standard way, with the same required views and the same failure when one is missing, so the classes are clear and maintainable.

In SearchFilterItemBinding's bind method, each required child (ivLock, tv_course_name, tv_no_of_hours, tv_no_of_notes, tv_no_of_questions, tv_topic) is fetched with fb.a_2.x(id, rootView), cast to ImageView or TextView, and null-checked. A null leads to break missingId, and the code after that block probably reports the missing id. The helper's name says nothing about what it does, so a reader can only guess that it is a child lookup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own call for this, and it returns null when the id is absent, so the casts and null checks can stay as they are. I am swapping each call and adding the ViewBindings import next to the existing ViewBinding import.

Note that the argument order flips from (id, rootView) to (rootView, id), so every call site needs care. The same swap has to go into every other binding class that uses the helper: NoCustomTestBinding, FeatureItemBinding, ChapterStudyPlanBinding, SearchSuggestionsBinding, CustomTestBannerBinding and the rest. Some of those implement androidx.viewbinding.ViewBinding by its full name, so they need only the ViewBindings import. Once no call site is left, fb.a_2 itself still needs a look. A test should inflate each layout and check that every field binds, and that removing a required id still makes bind fail.